The image loader misbehaves in several failure and configuration cases. Loading a placeholder from resources crashes when no image cache is configured. Images set as a view's background are not recognised as pending loads, so a stale request cannot be cancelled or matched. A failed download can leave a partial or empty file on disk. A write error is logged and then ignored, so callers treat the broken file as good. All of these should be handled cleanly.

Right now getBitmapFromRes calls mImageCache.getBitmapFromMemCache and addBitmapToCache with no null check. Its own comment says it needs the cache, unlike loadImage, so a worker without a cache throws a NullPointerException. I want the cache to be optional here: look it up only when it exists, and otherwise decode the resource on every call. I am not making the cache mandatory, because loadImage already works without one. A failed decode is still swallowed and returns null.

getBitmapWorkerTask only looks at imageView.getDrawable(). If the AsyncDrawable was placed as the background, the task is never found, and cancel or reuse checks treat the view as idle. I'll look at the foreground first and use getBackground() only when the foreground is not an AsyncDrawable, so an existing foreground task still wins.

On the download side, the method that opens urlConnection reaches its final return null on failure, and the target file may already be partly written. I'll delete the file there so no truncated file is left on disk to be mistaken for a cached image. The write helper catches Exception, logs "Error in write file", and carries on, so the download looks successful. I'll rethrow after logging. The finally block still closes the streams. The method's throws clause and its callers still need a check so the exception reaches the download's failure path. Tests should cover a null cache in getBitmapFromRes, a task attached as a background, and a write failure that leaves no file and returns null.